The presenters expose many static accessors that all return the same bound view. Examples are viewForFans, viewForFansError and viewForFansLoading on FansHuiListPresenter, and getViewRef, getViewHandle and getViewHolder on ActivityDetailPresenter. This makes the response listeners noisy and harder to maintain. Each presenter should offer one way to reach its view, with callbacks behaving exactly as before.

In handleFansHuiList, the listener hides the loader through viewForFansLoading. On code 0 it calls onFans through viewForFans. On a non-zero code it only toasts the error message. On a null model it calls onError with an empty VolleyError through viewForFansError. In FansHuiListPresenter these accessors all return owner.mView, so the names suggest a difference that does not exist. The same pattern repeats in the leave, posts and info listeners, in FansPresenter, ActivityDetailPresenter and MoreActivityPresenter. I am collapsing each set into a single static getView(presenter). I prefer this to having listeners read mView directly, because the accessor keeps the field's visibility unchanged.

The call order and branching stay identical: hideLoading first, then the code or null checks. FansHuiListPresenter loses its per-purpose accessors. I still need to check FansPresenter, ActivityDetailPresenter and MoreActivityPresenter so their old accessors are replaced and nothing else still calls them. A test should pin down the three outcomes of each handler: code 0, a non-zero code that toasts only, and null leading to onError. hideLoading should be called in all three.